The task killer screen's setup code does wasted work. It inflates a row layout that never reaches the screen, only to set a font on a view inside it that is then dropped. The click handler also re-fetches the vibrator service that the fragment already holds. This dead code should go so the fragment stays easier to read, with no visible change.

In onCreateView, TaskKillerFragment inflates R.layout.task_list into a local view and sets the typeface on its appNameTextView. That view is never added to any hierarchy or returned. It is thrown away, so the font call has no effect on the list rows the user actually sees. Any per-row font would have to be applied where the adapter builds its rows, and that probably still needs a look. In the item click handler, a local Vibrator is fetched from getActivity() and shadows the field vib, which onCreateView has already set from the same service. I'll drop the throwaway inflation and its typeface line, and let the handler use the field.

Removing the inflate is safe because nothing else reads that local. Using the field is fine because onCreateView assigns vib before the list can be clicked. This is the same kind of tidying as elsewhere: redundant button lookups, a nested Intent, needless casts and temporaries. Behaviour should not change. A manual check should confirm that rows still toggle and vibrate for 30 ms, and that the header fonts still apply.